Opening a video from another app with a view intent is broken. Only the path part of the address is played, so a web address loses its scheme and host. The saved position is never restored either, because the resume lookup there does not match how positions are saved. On top of that, a swipe in the middle of the screen can still change the volume or brightness if the previous gesture did. Viewed videos should play their full address and resume where they stopped, and each swipe should act only on where it starts.

For ACTION_VIEW intents, initUI takes intent.getData().getPath(). That drops the scheme and host, so an http URI becomes a bare path and the player gets an address it cannot open. I'll use getData().toString() instead, which passes the whole URI. A file URI still works that way, assuming the player accepts a full URI string; that is worth checking. Resuming has a separate problem. The delayed seek, which runs 500 ms after onPrepared, reads mStart_Time from queryVideoIdTime(mVideoId). mVideoId is only set from KEY_id, so for view intents it stays "0". initUI and back() both work by file name, so the seek should call queryVideoNameTime(name). That also keeps in-app launches consistent, since they save by name too.

The gesture bug is in onDown. It resets i, the count of scroll callbacks, so that the first scroll picks a mode, but it leaves flag alone. flag probably holds the mode picked for the last gesture, and a stale value carries into the next swipe. Resetting flag to 0 alongside i fixes it. The tests should check three things. A viewed http URI reaches the VideoView as the exact data string. After seeking to 7000 and pressing back, replaying the same intent resumes at 7000. A right-side swipe raises the music volume, and a following middle swipe leaves it unchanged.